When the server keeps answering 401, the HTTP client's authenticator keeps returning a request with the same bearer token, and OkHttp keeps retrying. It should give up when the token it would send has already been refused, so the caller gets the 401 instead of an endless retry.

The authenticator in OkHttpClient_Ssl looks up the ManagerLogin entry for the current user, pulls out access_token, and always returns a copy of the failed request with an "Authorization: Bearer …" header. OkHttp calls authenticate on each auth challenge and retries whatever request it gets back. Because this code never returns null, a rejected token gets resent over and over. Returning null is the way OkHttp is told to stop and hand back the response.

The narrowest fix is to compare the Authorization header on response.request with the header I am about to build. If they match, this exact token was already tried and failed, so I return null. I choose this over counting prior responses because a freshly refreshed token still gets one attempt. The lookup and the cast to ArrayList stay as they are, so a missing user or login still throws before this check. A test should show that a first 401 without a header, or with a different token, produces a retry carrying the new token, and that a 401 on a request already carrying that token returns null. The comment about never returning null also has to be updated.